After a successful authentication event, the login screen decides whether to finish login or show the login form by checking whether the token has expired. That ties form display to token state and marks the token expired whenever the form appears. The decision should instead depend on whether the login form is already visible.

Right now, when authenticationSuccess is true and an authResult is present, the handler calls onLoginSuccess only if the state is SUCCESS and viewModel.tokenExpired is true. Otherwise it posts true to tokenExpired and handles the other states, such as CAPTCHA. So tokenExpired is being used as a "form is showing" flag. Anything else that observes tokenExpired probably reacts as if the token really expired every time the form is revealed. I want to point both the check and the postValue at viewModel.formVisible. Since no other file changes, that field probably already exists in the view model; I still need to confirm what else sets or observes it. I'll also update the comment, which still says isTokenExpired.

The caveat in that comment still holds. postValue is applied asynchronously, so formVisible may still read false in the branches that follow in the same call, and nothing in those branches should depend on it. Tests should cover three cases. SUCCESS with formVisible true reaches onLoginSuccess, including the obligatory dialog path. SUCCESS with formVisible false posts formVisible true and does not set tokenExpired. CAPTCHA and the other states still get their handling and also reveal the form.